The chat screen's tests cover wide pictures but say nothing about narrow, tall ones. A received image such as 100×300 must widen its narrow side toward the minimum display size but never let the tall side exceed the maximum. Without a test, a regression could render such images as tiny slivers or oversized columns unnoticed.

The nearby test checks that a wide picture keeps a 4:1 aspect ratio via the drawable's intrinsic size. The tall case is harder because two rules conflict. Growing a 100×300 image until its narrow side reaches 245 px would make it 735 px tall, past the 490 px limit. So the long-side cap has to win, and the image should come out at 490 tall and 490/3 wide. That is 163 after truncating 163.33. Pinning exactly 163 to 490 shows both that upscaling happened and that the cap held. It also fixes the rounding direction, which I still need to confirm against the sizing code.

I reuse the existing helpers. I push a content-type-4 message whose body is a Gson-serialised IMImg with imgWidth 100, imgHeight 300 and a resize format. Then I idle until some RecyclerView child exposes iv_msg_img. I assert on the view's layoutParams, not on the drawable, because the box size is probably set from the message metadata before any bitmap loads. That makes it the reliable thing to check here. Only this test is new; the production code stays as it is.